The in-app web screens (the invite page and the general custom web page) load every http/https address inside the embedded WebView. That includes links to third-party sites and jumpWeb targets from the JS bridge. Only the app's own pages should render in-app. Any other site should open in the system browser, so outside content never runs inside our WebView with its jsBridge attached.

In InviteNewWebActivity, shouldOverrideUrlLoading sends only non-http(s) schemes to an ACTION_VIEW intent. Every http/https link stays inside the WebView. The two initial-load paths also call webBase.loadUrl(webPath) whenever webPath is an http(s) address. The first is inside the async branch that already separates HTML content from URLs; the second is the direct branch after layout setup. So a foreign site reached by a click or by the start path lands inside our WebView. CustomWebActivity and the shared WebViewClient in WebViewTool behave the same way. I want one host check in WebViewTool, isAppPage, which accepts hosts ending in ".example" or the host of the configured API property. All three places should use it so they cannot drift apart.

In the invite activity, the override condition becomes "non-http(s) or not an app page", and both load points get a guard. When the start URL is external, the guard opens it in the browser and calls killMyself(), so no empty web screen is left behind. HTML content passed as webPath still goes through loadData untouched. A URL with no host fails isAppPage and goes to the browser. A test should click an external link and then jump to one through the bridge. It should check that the last loaded URL stays on the app page and that a VIEW intent carries the external address.